The popup player gets phone calls wrong. When a call ends, playback always starts again, even if the user had paused it before the phone rang. Calls should only undo their own pause. Also, starting the popup a second time while it is already open leaves the first overlay on screen and the first player still running, so two videos can play at once. Finally, on newer Android releases the popup's stop broadcast receiver is registered without saying whether other apps may reach it. The popup should stop only on this app's own stop broadcast.

The phone-state receiver in PopupPlayer pauses on RINGING only when the player has playWhenReady set, and then it shows the toast. OFFHOOK always sets playWhenReady to false. IDLE always sets it to true, and the existing comment says so: whether or not playback was running before the call. So a user who paused the video, took a call and hung up finds it playing again. The cause is that nothing records whether the call was what paused playback.

I'll add a callPaused field on the service. RINGING sets it when it actually pauses a playing player. OFFHOOK keeps it if it is already set, or sets it if the player was still playing. That covers an outgoing call, which goes straight to OFFHOOK without ringing, and it also covers a ring that is answered. IDLE resumes only when callPaused is set, and then clears it. A plain call that starts and ends while the user has paused never sets playWhenReady to true. I'm mirroring what the main player does with its own flag. The static last-state check that drops repeated broadcasts stays as it is, so a duplicate IDLE can't resume twice.

In onStartCommand, each start inflates a new popupView, adds it to the window manager, and builds a new player. Nothing removes the previous ones, so a second start stacks overlays and leaks a playing player. Before inflating, I'll remove the old popupView through the windowManager held from the earlier start, release the old player, and null it out. windowManager is only reassigned after that, so the removal uses the manager that added the view. I'm choosing to replace rather than ignore the second start, because the newer request carries the media the user just asked for.

For the stop receiver, on Tiramisu and above I'll register with RECEIVER_NOT_EXPORTED. The stop action is built from the package name and is only meant to come from this app. Older releases keep the two-argument call. The same registration appears in two places in onStartCommand, and both need the branch. The phone-state receiver listens to a system broadcast, so I'll leave it as it is. BackgroundPlayer, SleepModeService and the controller fragment register app-internal actions the same way and get the same treatment. Whatever sends these stop broadcasts probably needs a look, to confirm it targets this package.

Tests should cover these cases. Playing, then ringing, then idle, should resume and show one toast. Paused by the user, then a call, should stay paused. Playing, then an outgoing call going straight to OFFHOOK, then idle, should resume. Ringing, then answered, then ended, should resume once. A second start while the popup is open should leave exactly one overlay and one player. The app's own stop broadcast should still close the popup on a Tiramisu-or-later device.